When I come back to the virtual numbers list from a number's screen after changing the number, the list ignores that result and keeps showing the old entry. Changed numbers should refresh in the list, and the cached-numbers flags should still be set only on deletion.

In onActivityResult, VODsActive handles request 1002 only when resultCode is 8000. In that case it writes hasChanged and hasNumbersCheck into the "jallanix-prefs-cache" preferences and then reaches the block that drops the removed entry or refreshes the changed one. The 8001 result, which probably means the number was changed rather than deleted, never passes the outer check. So the refresh path inside that block, which probably covers the non-8000 case, can never run.

I'll widen the outer condition to accept 8000 or 8001. I'll keep the two preference writes behind their own 8000 check, because only a deletion should mark the cached numbers as changed. Otherwise an edit would force a needless cache reload. The inner requestCode == 1002 && resultCode == 8000 check then sends deletions to removal and 8001 to the refresh. I still need to confirm that branch actually refreshes the entry. Tests should cover three cases: 8001 updates the entry and leaves both flags untouched, 8000 behaves exactly as before, and any other code does nothing.